The month-calendar screen lives in the activity package as MainActivityCal. It should become the app's top-level MainActivity in the root com.dorviren.calendarenbnar package, the natural main entry. Note editing and the other screens that rely on its shared state must keep working after the move.

Edit_Note gets its note database helper and shared utility from statics on the calendar activity. It sets dba to MainActivityCal.dbn and util to MainActivityCal.util. That works only while the class sits in the same package, com.dorviren.calendarenbnar.activity. When it moves to the root package as MainActivity, that reference no longer resolves. Edit_Note then needs an explicit import of com.dorviren.calendarenbnar.MainActivity, and both field initialisers must point at MainActivity.dbn and MainActivity.util.

I keep the static-field coupling rather than building a DataHelper_Note locally, the way Note already does, so behaviour stays the same. That also means these initialisers still read whatever the calendar activity has set when Edit_Note loads. All_Note, Month_Note, Note and Festival change the same way, including the adp refresh in Month_Note.onResume. The manifest entry probably needs updating too. A check should pin down that the project compiles and that opening a note for editing still reaches the database.